When a search request fails, either through a network error or a response not treated as success, the results list stays stuck in its loading state, and a failed "load more" still counts as loaded. The list should leave the loading state on failure, and a later scroll-to-load should retry the same page.

Right now the request method takes a pageIndex argument and sends it, but it never stores it on the activity. The dataListener reads the activity's pageIndex field, so that field may not match the page actually requested. The dataListener only handles the success branch. On the other branch, and in errorListener (which only shows a toast), nothing resets the list. I'll store the requested page in this.pageIndex before sending, so both listeners see the right page.

Then a single helper handles both failure paths. On page 1, it calls recyclerview.I(), probably the first-load or refresh completion; the name is unclear, so I need to confirm what it does. On later pages, it calls recyclerview.F() to end the load-more, as the success path already does, and decrements pageIndex so the next load-more asks for the same page again. The decrement only makes sense if the caller advances the page from this field, which still needs a check. A test should cover a failed page-2 load followed by a retry that requests page 2 again.